ImageViewer loads its image through calls like c.b.a.c_2.a(this).a() and c.b.a.k, whose meaning can't be read or maintained. The viewer should load the URL with Glide's normal API, keeping the nopreview error image, the yukleniyor placeholder and the ImageLoadListener callback.

Today the onCreate path in ImageViewer reads imageUrl from the intent. When it is non-empty, it builds a request through c.b.a.c_2.a(this).a(), passes the URL with builder.a(imgUrl), and chains a(R.drawable.nopreview), b(R.drawable.yukleniyor) and a(new ImageLoadListener(this)) behind casts to c.b.a.k. It is unclear what each single-letter call is, so I rewrite them against Glide's public API: Glide.with(this).asDrawable() gives a RequestBuilder<Drawable>, then load, error, placeholder and into. I read a() as the error drawable and b() as the placeholder, matching what ImageLoadListener does in onLoadFailed and onLoadStarted.

ImageLoadListener is a CustomTarget<Drawable> that sets placeholder, error and result drawables on imageView, so into accepts it directly. The casts go away. The empty-URL branch that sets "Fotoğraf alınamadı!" stays as it is. A test should check that an invalid URL shows nopreview and that the placeholder shows first. The Glide and Drawable imports come with this.